The adapter-item contract now exposes the binding generator as a getter method rather than a Kotlin property, so every implementer, including the car rating bottom sheet item, fails to compile. They should implement the new contract and still bind the same layout and variable id.

Today CarRatingBottomSheetItem overrides a `bindingGenerator` property. Its getter builds a new AdapterItem.BindingGenerator on each read, pairing `elvavo_car_details_provider_rating_bottomsheet` with variable id 58. The AdapterItem contract now declares the generator as a method named getBindingGenerator, probably because the interface is now Java. Kotlin will not let a property override such a Java getter, so the override has to become `override fun getBindingGenerator()`. Renaming or adding a property would not satisfy the interface. I keep the expression body with the same layout id and 58, so a fresh generator is still built on every call and binding does not change.

Every other AdapterItem implementer needs the same edit. Some of them pass `layoutId =` and `variableId =` by name, which probably no longer compiles if BindingGenerator is now Java, so they switch to positional arguments in the same order. A test should check that this item's generator still reports that layout and variable id 58. A full build confirms that no implementer is missed.